On the brand products screen, infinite scrolling skips pages and can ask for several at once. When loading a next page fails, the page counter has already moved forward, so the next scroll to the bottom asks for the page after it. The page that failed is never shown. Also, every scroll event that lands exactly at the bottom while a request is still running moves the page counter on again and sends another request. Both cases leave gaps or duplicates in the product list. A failed page should be retried on the next scroll, and only one page should load at a time.

Today the scroll listener in BrandsProductsFragment works out the gap between the bottom of the content and the scroll position. When that gap is exactly zero and loadMoreEnabled is true, it adds one to currentPage if CheckConnectivity says the device is online, then calls getBrandProducts. Nothing records that a request is still running, so repeated zero-gap events each advance the page. The ERROR branch only hides the progress and calls handleApiError, and leaves currentPage on the page that never loaded. The comment above the increment admits this problem.

I'll add an in-flight flag to the fragment. The listener requires the flag to be clear, and it sets the flag together with the increment, only inside the online check. If the device is offline, getBrandProducts is still called as before but the flag stays clear. Success clears the flag. Error rolls currentPage back by one only when the flag was set and currentPage is above zero, then clears the flag. That guard keeps a failed first load (page 0, flag never set) from pushing the counter negative, and means an offline call does not undo anything. The setup path that resets currentPage to 0 and turns loadMoreEnabled on also clears the flag, so a stale value from before a reload cannot block scrolling.

I'm choosing a flag with rollback over incrementing currentPage only after a success, because a later page of success handling may read currentPage to decide whether to append or replace the list. That is probably the case, but it still needs a look, and moving the increment could change that behaviour. Tests should check three things. Two zero-gap scroll events during one pending request produce only one request. An error on page n means the next scroll asks for page n again. An error on the initial page-0 load leaves currentPage at 0.